Two problems on the visitor map screen. When the distance is 500 km or more, the map ends zoomed in far too close to show it. And if the screen is destroyed during a trial, for example by rotation or the system reclaiming it, the trial timer keeps running. Both should be fixed.

`endZoom` starts `zoom` at 14 and sets it through a chain of distance thresholds. That chain begins with under 0.01 km giving 20, and the comment places 3 km at 12. Anything past the last threshold keeps the default, so 500 km or more lands on 14 → 18. That is closer in than 3 km, which is backwards. The default should be the widest level, 4 → 8, and the doc comment should say so. Only the fall-through value changes; the thresholds stay as they are.

In `onDestroy`, `mLocClient`, `mSearch` and `mGeoCoder` are released, but `myTimer` is never touched. A trial started with `img_start` keeps ticking after the activity is gone and keeps writing to `tv_time`. I'll cancel the timer there and set it to null. The null check matters because the timer probably only exists once a trial has started. I won't stop it in `onPause` or `onStop`, since that would probably end a trial just because the app went to the background. The test should start a trial, then pause, stop and destroy the activity. It should read `tv_time`, wait past one real-time tick, and assert the text has not changed.